Several Robolectric test classes each carry their own private copy of a helper that advances the main looper until a condition holds. The copies have drifted: one of them retries fewer times with a longer sleep. Tests should share a single polling helper so every test waits the same way.

FwVideoFeedViewTest defines a private until(done) that repeats 500 times. Each pass idles the main looper shadow for 50 ms, returns as soon as done() is true, sleeps 5 ms, and throws "timed out" once the attempts run out. FlutterViewsTest holds an identical copy. FlutterPluginTest's copy repeats only 300 times and sleeps 10 ms. That is duplication with a silent divergence, and a fix to one copy would not reach the others.

I'll move one version, the 500-attempt, 5 ms form, into the com.zendevia.sdk test support file next to SdkUnderTest and feedViewScope, as a top-level function. Each test then imports com.zendevia.sdk.until. FlutterPluginTest ends up with a different retry count and pause, so its tests need a check that they still pass. The support file needs the Looper and Duration imports. Files that used those imports only for the helper can drop them. In this file the Looper, Duration and shadowOf imports may still be used elsewhere and need a look before removing. No new tests are needed, because the existing ones that call until cover it.